The go-live settings panel in the floating assistant still calls APIs that the core layer has renamed or replaced. It uses short, unclear names on the task helper for background work and for UI-thread continuations, and it asks the resource module for the default cover URL. The panel should use the current task and live-module APIs and behave as before: load the game list in the background, update views on the UI thread, and fall back to a default cover.

Right now getGameList hands its Callable to Task.a, chains Task's a with a Continuation, and passes Task.aoI plus null as the executor and cancellation token. The continuation stores the result, which may be null when every attempt was rejected, and calls updateViews. From the arguments these look like callInBackground and continueWith with the UI-thread executor, so I move to those readable names. The callable body and the continuation body stay as they are, and the null-result handling is kept. I need to check that continueWith with an executor and a token has the same overload shape, and that UI_THREAD_EXECUTOR posts to the main thread, because updateViews touches views.

The cover fallback asks getResourceModule().getDefaultCoverUrl() when the account's big head image URL is null or empty. I switch it to getLiveModule().getDefaultCover(), which matches the other call sites that are moving to the newer module accessors. I still need to confirm that getDefaultCover returns a URL string and not a resource id. A test should check that an account with an empty pc head URL gets the live module's default cover, and that the game list callback runs on the main thread even when the result is null.